Rotating the phone while the slot editor's list of times is open (opened from the "to" hour card) probably crashes when Android tries to bring the bottom sheet back. The editor should survive recreation with that sheet still shown over it, as it was.

The `GenericBottomSheetDialog` constructor requires `title`, `subtitle` and `options`. Only `dismissAction` has a default. Because the class has no no-argument constructor, the fragment manager probably cannot re-instantiate the sheet when the activity is recreated, and restoring the editor fails. Moving the data into an arguments bundle with a factory would be the usual route, but the options carry actions (lambdas) that cannot be saved. So I give the three parameters defaults: an empty string for `title` and `subtitle` and `emptyList()` for `options`. With every parameter defaulted, Kotlin emits the no-argument constructor Android needs. I'll document this on the class.

The accepted edge case is that a recreated sheet has no title and no options, and the user has to dismiss it and reopen the list. That is a degraded but usable state, unlike a failed recreation. For the test, I open the first zone's program and then Monday. I add a time slot and launch the editor from the started intent. Then I tap `cardToHour`, let things idle, recreate the activity through its controller, and idle again. The test should assert that a `GenericBottomSheetDialog` is among the new activity's fragments.